String helpers are scattered and duplicated. Joining text pieces is done through an unrelated combat class in the chat and input drawing code, and through a menu class elsewhere. The text class itself has a working "substring from index" method sitting next to a placeholder "suffix from" method that just returns null, plus a pile of other stubs that return 0, false or null. It is easy to call the wrong one and get an empty result or a crash. I want one obvious home and one name for each text operation, the dead placeholders gone, and chat and input rendering unchanged.

The chat panel and the input prompts in PlayerInterface build many of the lines they draw by calling Combat.concat with a check argument and an array of u pieces. That covers the input text and cursor for each ItemCount.inputMode, name plus TileRenderer.nameSuffix for public chat, and prefix, separator and name for private messages. Player names that start with IconTags.firstIconTag or Dims.secondIconTag have their first five characters cut off with substringFrom before an icon is drawn. Other code does the same job through MenuBuilder.concat, so there are at least two joining entry points, and neither sits in a class that has anything to do with text.

The u class makes this worse. Its real slicing method is substringFrom, but it also declares a suffixFrom that returns null, alongside trim, normalize, toLower, slice and others that return constants. These placeholders compile cleanly, so a caller who picks the nicer-sounding name gets a silent null. The unused bytes and size fields add to the noise. The cause is that the working method has a name nobody expects, and the stubs shadow the expected ones.

I plan to give the working method the expected name. I'll rename substringFrom to suffixFrom, keeping its body, including the byte check that calls nameToLong when check is above -25. Then I'll delete the whole block of stubs and the dead fields. Joining moves to TextUtil.join, which becomes the single helper, and every Combat.concat and MenuBuilder.concat call site switches to it. Keeping the old methods as forwarding wrappers would leave the same confusion in place, so I'm not doing that. For the same reason, TextUtil.fromString in u's initializer becomes TextFactory.create, so creation and joining each have one clear owner.

The call sites keep their arguments exactly. Several pass i ^ 0x19c7 or i - 6595 rather than a literal 2. The existing comments say both come to 2 when i is 0x19c5, and I'm leaving those expressions alone so behaviour does not change for any other i. The byte checks passed to suffixFrom (-102, -92, -40) are all at or below -25, so the nameToLong branch still doesn't fire. The icon-tag logic still runs its second check on the already stripped name. The width calculations also have to stay identical: x += dx.width(name) + 8 in one branch, and x -= -dx.width(...) for private messages. That keeps the message text at the same horizontal position.

Other files have to move with this one. GameLoop's number grouping uses concat and substringFrom. ActionHandler uses MenuBuilder.concat and, for the entry name, a chain of substring, trimmed, normalized and formatted. Those become suffixFrom, strip, filterName and toTitleCase. I need to check that each new name is a real implementation on u and not one of the stubs I'm deleting. While in ActionHandler, its showMessage calls switch from ColorCodes.messageColor to BufferedFile.emptyText. Any remaining callers of the deleted stubs will fail to compile, which is exactly how I want to find them. Whatever defines Combat.concat and MenuBuilder.concat probably needs a look once they have no callers.

A test should pin down that the new join gives the same text as the old concat for two, three and four pieces. It should check that suffixFrom(5) on a name starting with either icon tag drops exactly those five characters. It should also compare a rendered chat line for each message type, including the private-message x offset and the input prompts for modes 0 through 4, against what the code produces now.